The screen tests tap buttons by calling performClick directly. That fires even on views that are hidden, have zero size, or belong to a screen whose pending work hasn't run yet. Tests can then pass on flows a real user could never tap through. Taps in tests should only succeed the way a user's would.

Today every test and the screen-walking tool call performClick straight on whatever findViewById or a text search returns. Robolectric runs the click listener no matter whether the view is visible, laid out, or covered by a half-finished transition. Work queued on the main looper by the previous tap may not have run yet, so the next click lands on a stale screen. A button left GONE, or a dialog that never really showed, goes unnoticed.

I'll put one shared tap helper in Screens. It first idles the main looper so the previous tap's posted work has run. It then requires isShown and a positive width and height. If either check fails, it throws an AssertionError naming the view and its size. Otherwise it returns performClick's result, so the helper can drop in at every call site.

Adding a check in each test instead would copy the same logic everywhere and be easy to forget. Every performClick in the pay, support, network and web tests, and in ShowScreen's walk, switches to the helper. Views found by text, like the row lookups, still need a look to make sure they get laid out with a real size.

A test should pin down two things. A GONE or zero-size view makes the tap fail with that message. A laid-out, visible button still runs its listener.